The factory classes, FormOptionsSearchViewModel_Factory among them, are typed against unclear local interfaces, Provider2 and Provider7, rather than Dagger's own types. They should implement Dagger's Factory and take javax.inject Provider arguments. That way they fit the injection framework and read as ordinary Dagger factories.

Right now FormOptionsSearchViewModel_Factory implements Provider2. Both its fields, firstProvider and secondProvider, are typed Provider7, and the constructor and the static create method also take two Provider7 arguments. Those names are unclear and tie the class to local types instead of the framework it belongs to. The same pattern appears in CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and several other factories. I am changing all of them the same way so the codebase stays consistent and the Provider2 and Provider7 references go away together.

For this class, I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and Provider replaces Provider7 in the fields, the constructor and create. The class shape and its assignments stay the same, and I keep the parameter names as they are to limit churn.

The rest of the file still needs a look. The get method and any newInstance helper call into the providers, so they must compile against Provider.get(). Callers that pass Provider7 instances also need a check. A test should confirm that create builds a factory holding exactly the two providers it was given.